The background command queue in the file-system protocol class drops work. After one command finishes, the next one is skipped until a later pass, so commands do not run in the order they were queued. Init() always reports false, even when the worker thread has started, so callers cannot rely on it. GetFindFilesResult() always returns an empty string, even when a search has found files. Queued commands should each run once, in order, and both calls should report real results.

Right now the worker loop in Init() handles commandsList[i] and then removes it, but it still does i++. The next command shifts down into slot i and gets skipped until the next pass of the while loop. That breaks ordering and adds a pass of delay for every other command. The obvious fix is to stop advancing i and let each removal move the next command into place. That only works if every path through the switch removes its command. The catch already does this for a non-numeric code. A numeric code with no matching case is never removed, and without i++ the loop would spin on it forever, so I need a default branch that removes it too. I would rather do that than start walking the list backwards, because backwards iteration would also reverse the order.

Init() should return true once thread.start() has been called. Its doc comment needs the same correction. Callers probably include the FTP subclass, which is now created through a call to Init(), and they may want to check the result. GetFindFilesResult() should join FilesList with tabs using TextUtils.join, which needs an import. Tests should check three things: several queued commands run once each, in FIFO order; an unknown numeric code is dropped and does not stall the queue; and after a search, the result string holds the found names separated by tabs.